Several explanatory comments in the account application login view model still refer to functions by old names: the masked user id accessor, the login completion call and the forgot-PAN OTP steps. Anyone following the comments to trace the required call order or side effects looks for functions that probably no longer exist. The comments should use the current function names so the documented sequencing stays accurate.

The comments carry real information. `loginUserId` writes the trimmed, zero-stripped id back into `userId`, and the comment says which caller sees that value. The `authenticateUser` block notes that the completion step depends on `loginToken` and that its `!!` throws if called first, with the failure posted as an error. The `resetUserPanVerification` block says its `requestId` is needed by the OTP verification step and spells out the required order. All three name functions as `maskedUserId`, `loginComplete`, `forgotPanOTP` and `forgotPanVerifyOTP`. These are probably stale after a rename in this view model and its callers. I take the current names to be `getMobileRedacted`, `completeLogin`, `forgotPan` and `verifyForgotPanOtp`, but I still need to check them against the declarations.

This is a comment-only fix. I keep each comment's meaning, the ordering rule and the examples of " 0012345" becoming "12345" and an all-zero id becoming empty, and change only the identifiers. I am not renaming any code back to match the comments, since callers elsewhere probably already use the new names. Behaviour does not change, so no new test is needed. I should grep for any other lingering references to the old names.